The store refresh job no longer fits the types the rest of the session code uses. It still expects the old Lenta check result, the old token status type, and refresh results named SUCCESS, CookieErased and ERROR, none of which match what the checkers and refreshers now return. The view model also cannot hand the job straight to a coroutine launcher. I want it to build and run again with the current types, and to keep today's behaviour. For each of the Lenta, Sysavik and Pyaterochka stores, it should still report exactly one status: valid, expired or error.

Right now `StoreRefreshJob` picks a body by `kind`. 0 runs Lenta, 1 runs Sysavik, and any other value, out-of-range ones included, runs Pyaterochka. Each body ends in a single `updateStatus(name, status)`. Lenta maps a `SessionCheckResult` from `lentaSessionChecker.checkSession(lentaStorage)`. VALID becomes VALID, EXPIRED and NO_TOKENS both become EXPIRED, and ERROR becomes ERROR. The token stores handle an EXPIRED `TokenStatus` by calling `refreshWithTimeout(…, 60L)` and mapping the `SessionRefreshResult`. Every other token status goes through a `toSessionStatus()` extension. The trouble is that the types these calls return have moved on. The Lenta checker now gives back a `CheckoutStatus` from `app.cart` with VALID, NOT_LOGGED_IN, NO_DELIVERY_ADDRESS and ERROR. Token state lives in `app.session.SessionStatus`. The refresh results are REFRESHED, SESSION_DEAD and NETWORK_ERROR.

The simplest fix is to retarget this file and leave the callers alone. One name clash needs care. Unqualified `SessionStatus` in this file already means the store-level status that `updateStatus` takes. So I import the session-package type under the alias `TokenStatus`. That keeps every existing `TokenStatus.EXPIRED` branch readable, and I don't have to fully qualify one of the two types everywhere. For Lenta I keep the rule that losing access counts as EXPIRED rather than ERROR. Both NOT_LOGGED_IN and NO_DELIVERY_ADDRESS map to EXPIRED, and the comment should say so. The `when` stays exhaustive with no `else`, so a new `CheckoutStatus` or refresh value breaks the build instead of being silently misfiled. The fallback for non-expired token statuses now calls `SessionViewModel.toSessionStatus(this, sessionStatus)`. I still need to check that this helper's signature accepts the job as its first argument and covers every non-EXPIRED value.

The view model now launches work on real kotlinx coroutine types. I could wrap the job in a lambda at each launch site. Instead I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That way the view model can probably pass the job directly to its launch call, and `run()` stays the single entry point. I need to check how the view model builds and launches these jobs, because the scope argument is ignored here.

Tests should pin down several things. Each `CheckoutStatus` value maps to the right store status, with NO_DELIVERY_ADDRESS landing on EXPIRED. Each `SessionRefreshResult` maps REFRESHED to VALID, SESSION_DEAD to EXPIRED and NETWORK_ERROR to ERROR. Only an EXPIRED token status reaches the refresher, and always with 60L. Invoking the job does the same as calling `run()`. A `kind` outside 0 and 1 updates "pyaterochka", and each run produces exactly one status update under its store name.